VoiceTypeSpecifiedFlagDocument cannot initialise against the current compiled schema type system. Its handle for the voiceTypeSpecifiedFlag document type no longer matches any entry there, so every Factory method fails on first use. The interface needs to resolve its type again so documents can be parsed and created.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("voicetypespecifiedflag9e62doctype")`. The Javadoc already says that if this lookup fails, the interface fails to initialise and each Factory method breaks. The handle names in the type system now carry different suffixes, so the old one no longer resolves. The fix is to point at the current handle, `voicetypespecifiedflag45b5doctype`. The type system name stays the same. Hand-editing the handles elsewhere would not fix anything, because the handle has to match what the type system holds.

Many sibling interfaces have the same stale-handle problem, among them DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DayOfMonthDocument. They all need their handles updated together with this one, or resolving their types in the shared type system will still break for some of them. Other generated interfaces probably need the same update, and I still need to check them. A good test loads each interface's `type`, checks that it is non-null, and creates a new instance through its Factory. For this interface, that instance should be a voiceTypeSpecifiedFlag document.